Toolbar reads its "show confirm" and title attributes from the styled-attribute array by the bare indices 21 and 22. Those positions are fragile and unreadable. The attributes should be read by their named styleable entries, so the code stays correct and matches the other toolbar views.

Today the Toolbar constructor calls obtainStyledAttributes with AttrStyleables.Toolbar. It then reads index 21 as a boolean for the confirm visibility, defaulting to true, and index 22 as a resource id for the title, defaulting to -1. Nothing ties those numbers to the attributes they are meant to be. If the attribute array is reordered or regenerated, the reads silently pick the wrong slots. DetailToolbar reads the same kind of attribute through named R.styleable constants, and it is moving to the TitleToolbar_ prefix. So Toolbar should use R.styleable.TitleToolbar_tb_show_confirm and R.styleable.TitleToolbar_tb_title.

I still need to confirm that those constants give the positions of tb_show_confirm and tb_title inside the array that AttrStyleables.Toolbar supplies. The index only means something relative to the array passed to obtainStyledAttributes. The defaults and the visibility and title logic stay the same. A test should inflate Toolbar with tb_show_confirm set to false and a tb_title string resource. It should check that titleView becomes INVISIBLE and that the title text is applied.